The chat screens call utility helpers through one- or two-letter class and method names (w.a, u.a, f_2.a). Nobody reading the code can tell what each call does without opening the library. The send-message and touch-to-dismiss code should call these helpers by their readable names. The behaviour must stay exactly the same: the toast for empty input, the timestamp on outgoing messages, and hiding the keyboard.

In this activity, sendMessage does two things through short helper names. It shows the "请输入发送的内容" prompt via w.a when the text is empty. It stamps created_at with u.a()/1000 turned into a string. The touch listener that clears focus ends by calling f_2.a(activity). Going by how each one is used, they are probably a short toast, the current time in milliseconds, and hiding the soft keyboard. KeyboardUtils, TimeUtils and ToastUtils in com.blankj.utilcode.util offer hideSoftInput, getNowMills and showShort, which match those uses. So I'll import those three classes and call them instead. I won't write local wrappers, because the readable library API already exists.

The one thing I have to keep exact is the timestamp. getNowMills must return milliseconds so the /1000 still gives seconds. I'll keep the division and the string concatenation as they are. The toast length should stay short, and the keyboard call still takes the activity. The sibling CharImActivity has the same three calls, so I'll change it the same way. Other classes may import the short names too, and I need to search the project for them. There isn't much to unit-test here. A manual check should confirm three things: an empty send still shows the prompt, a sent message's created_at is still in seconds, and tapping the list still hides the keyboard.